In the messages_ja test, the check that a null key is rejected runs against the bundle that has a parent, not the standalone one. The test should show that the standalone bundle throws a NullPointerException for a null key. The parent-linked checks should follow, so each scenario is exercised on its intended bundle.

The test method first works with a bundle named `alone`. A missing key on it raises an exception whose key is "Only in the parent". Then the method builds `child` through `linked()`. It checks that `child`'s parent is `PARENT`, that a lookup of "Only in the parent" falls through to the parent and that the Japanese text comes back. Only after that does it call `getString(null)`, and it calls it on `child`. So the null-key check never touches the bundle with no parent. A failure there could also come from the parent chain rather than from messages_ja itself.

I move the null-key try/catch up so it sits right after the missing-key check, and I make it call `alone.getString(null)`. The test still expects a NullPointerException, and it still fails with "a null key is rejected" if none is thrown. The `linked()` block then comes last, with its assertions unchanged. The order now reads as all the `alone` checks followed by all the parent-chain checks. Whether `child` also rejects a null key is left unchecked for now.